The observe methods on the ticket metadata DAO, and on its interface TicketDao4, declare their return type as an opaque `g48` handle. Yet the implementations simply return whatever CoroutinesRoom.createFlow produces. Callers can't tell from the signature that they get a Kotlin coroutine flow, and they have to rely on that name to collect results. I'd like these observe methods to declare the standard kotlinx.coroutines Flow type so their contract is clear and works with ordinary flow operators. The other observe-style DAO methods in the package need the same treatment so the data layer stays consistent.

Right now every observe method in TicketMetaDao builds a RoomSQLiteQuery, binds its parameters, and returns the result of CoroutinesRoom.createFlow against the ticket_meta table. That covers observeRange, observeWindow, observeById, observeByTimestamp, observeByKey, observeAll, observeFrom and observeUntil. Each one is declared as returning `g48`, a name that says nothing about what it is. The interface TicketDao4 declares the same eight methods with that type, and its class comment calls the return value "a g48 handle". The value handed back is the object createFlow produces, so the declared type probably matches a Flow in practice. Even so, the signature hides it.

The fix I'm choosing is to change the declared return type on both sides to kotlinx.coroutines.flow.Flow and add that import. One alternative would be to keep `g48` and document it as a flow. That leaves callers with an unclear type and probably forces casts. Another would be to wrap the result in some adapter. That would add behavior where none is needed, because createFlow already yields the flow. Changing only the declared type keeps the method bodies exactly as they are: the same SQL, the same bind positions through query.E and query.r, the same observed table array, and the same callable classes such as TicketQueryCallable6, TicketMetaLoader2, TicketListCallable and TicketsCallable. I'll leave Flow as a raw type, matching the raw style used elsewhere here, rather than adding element generics in this pass.

The interface and implementation have to move together. Every method is marked @Override, so a mismatch would fail to compile. TicketDao4 is updated in step, including its doc comment, which should now say the observe methods return a Flow handle. The same pattern appears in other DAOs in the package. TicketDao has observeSession and observeSince, and it also imports app.core.g48 explicitly, so that import goes. ContactDao has getAll, FieldDeviceDao has getAllBeaconUuids, and ProductDao has getAll and observeByIdentifiers. Their abstract parents (RemoteEventSync, ContactQueries, AbstractFieldDeviceDao, ProductQueries) probably need the same change, and I still need to check those. I also need to grep for callers that store or pass these results as `g48`, and decide whether `g48` itself is still used anywhere once this is done.

On edge cases: the query semantics must not change. The CASE expression that prefers display_validity_end when it is non-null and greater than 0 stays untouched. So do the strict `>` versus `<=` comparisons against the timestamp and the anonymous = 1 filters. The orderings also stay: ascending purchase_timestamp in observeRange, descending in observeWindow, and the three-key ascending order in observeById and observeUntil. The LIMIT bindings stay as well. The suspend-style methods that take a Continuation are not touched.

Since the file already imports kotlin.Unit and Room classes, adding the Flow import is the only header change in this file. I need to confirm there is no existing local class named Flow in app.core that would clash with it.

For tests, I'd pin down the observable behavior, not just that it compiles. Collecting the first emission from observeWindow should still return only rows whose effective end is after the timestamp and whose begin is at or before it, newest purchase first, capped at the limit. observeByKey should emit the single row matching a purchase_id. A test that inserts into ticket_meta and collects again should see a new emission. That confirms the returned value is a live flow invalidated by the table, which is the whole reason to type it as Flow.